In the biz config description builder, the class entry is put into descMap twice. The first put is the one that matters, but the comment explaining it sits by a redundant second put at the end. Readers are misled. Tidy this up without changing behavior.

The method creates the result map, keyed by field name plus "this", and puts it into descMap under clz.getName() before handling the ApiModel annotation and the fields. That early put is what stops classes that refer back to this one from being described again. Then, just before returning, it puts the same result under the same key a second time. A comment there says the entry was already put. If result is never reassigned, which seems probable, that second put does nothing. It also makes a reader wonder whether the early put is needed.

I'll delete the trailing put and move the explanation onto the early put, where the reason actually applies. Keeping the late put and dropping the early one would break the handling of back-references. A test should check that a class graph with a back-reference still finishes, and that descMap holds exactly one populated entry per class.